The USB channel code is harder to read than it should be. Endpoint direction is checked against a bare 0, and exception variables in the transmit paths have an unclear name. I want these spelled out clearly, with USB behaviour left exactly as it is.

When the interfaces are scanned, each bulk endpoint is sorted by comparing ep.getDirection() to a literal 0. On Android that value is UsbConstants.USB_DIR_OUT, so I'll compare against the named constant instead. The result of the comparison doesn't change, but a reader can now see which direction is being tested. The branch still puts the OUT endpoint into the variable named in and the other one into out. I'm not touching that pairing here, because changing it would alter which endpoint transmitFrame writes to. It does deserve a separate look, since with the constant named the mismatch between direction and variable name is now visible.

The catch blocks around transmitFrame call their exception e2, but there is no other e in scope. Renaming it to e is purely cosmetic. Both handlers ignore the variable and just return ES_CHANNEL_STATUS_COMMN_FAILED, and the first one still logs "OTG COMM FAILED1". Nothing else needs to change. A test should confirm that endpoint discovery assigns the same endpoints to in and out as before.